Our button classes set label alignment with bare integers such as 1, 8 and 16. Anyone reading that code has to look up what each number means. Replace these magic numbers with libGDX's named alignment values so the intent is readable. Rendering must not change.

In YellowTokenButton, both amountLabel and textLabel call setAlignment(1). The same literal shows up across the other button classes. GemTitleButton uses 8 and BoostButton uses 16. In libGDX's Align, center is 1, left is 8 and right is 16. Switching to Align.center, Align.left and Align.right therefore produces the same values and should leave layout untouched. The only point is clarity, and avoiding the wrong number when someone copies these lines later.

I'm using libGDX's existing Align constants instead of defining local ones, because Label.setAlignment is designed around them. Each file needs an import of com.badlogic.gdx.utils.Align. I'll change every sibling button in one pass so the style stays consistent. Other raw alignment literals may still exist elsewhere in the project and are worth a search. Since the values are identical, no new behaviour needs a test. A screenshot comparison, or simply checking that the labels still render centered, is enough.